A listener that throws from onChanges currently stops change delivery. The other listeners on the same database, and possibly the periodic dispatch itself, stop receiving notifications. Dispatch should also keep working if the set of watched tables changes while a pass is running. One faulty observer should not silence everything else.

Right now dispatch() walks the tables map directly. For each open database it collects changes inside a transaction, then calls onChanges on every listener registered for that database. An exception from any listener propagates out of the nested forEach and out of dispatch(). That skips the remaining listeners and the remaining databases for this pass. It probably also kills whatever periodic task calls dispatch(), which I still need to check. Iterating tables live is also fragile: if a callback or other code changes the map mid-loop, the iterator can fail.

I'll snapshot tables with toList() before looping, and wrap each onChanges call in its own try/catch. That way a failure affects only that one listener. Catching around the whole forEach instead would still drop the later listeners. The exception is swallowed deliberately, with a comment explaining why. A test should register two listeners on one database, make the first throw, and assert that the second still gets the change. It should also assert that a later dispatch still delivers.